In RoleManageController, the local map that holds the "roleManageVO" request entry is misspelled "roleManageeMap". Similar typos appear in names across the admin controllers and services. They make the code harder to read and search. The name should be spelled correctly, and the request handling and responses should stay exactly as they are now.

Right now the handler casts requestMap.get("roleManageVO") to a LinkedHashMap and stores it in roleManageeMap. That is the only place the variable is used, and it is passed straight to roleManageService.selectRole. The doubled "e" is a spelling slip. It does not change behaviour, but it makes the name hard to grep for next to authorManageMap. I rename the variable to roleManageMap and update its one use. I keep the unchecked cast, the null pass-through when the key is missing, and the "COM029" code lookup as they are, because the comments tie that code id to the other role screens.

This is a local rename, so no API or request key changes. The JSON key stays "roleManageVO". The same cleanup is happening in other files, for example strRetuenMsgCdoe, iSuss and the reqeustMap parameter in a DAO interface. None of those touch this method. A test only needs to confirm that selectRole still gets the "roleManageVO" map and that the response body is unchanged.